The mine module's data-binding classes no longer compile against the current data-binding library and view-model classes. The binding constructors call the old binding-mapping overload. They also read view-model LiveData fields directly, and those fields are not accessible. The module needs to build and bind the about and mine screens again.

In the about fragment binding, the public constructor calls mapBindings(root, 12, null, sViewsWithIds) without a DataBindingComponent. The update-available observable is read as vm.mAppHasNewVersion, a direct field access. The mine fragment binding has the same two problems with mUnreadMessageCount. The mapper also implements getDataBinder without the component parameter. Moving to the component-aware ViewDataBinding API breaks each of these call sites. Reading the view-model state now has to go through generated getters like getMAppHasNewVersion(), probably because the view models are Kotlin properties.

I pass an explicit null cast to androidx.databinding.DataBindingComponent so the overload resolves without ambiguity. The slot count of 12 and the null-vm behaviour stay as they are. A null vm still leaves vmAppHasNewVersion null, and registering null still drops the listener. The mapper gains the component parameter, convertBrIdToString and getLayoutId. A test should inflate mine_about_fragment, then check that the update indicator follows the LiveData and that clearing the vm detaches the observer.